The upload image request still refers to the listener and response types through the opaque names o3.p_2 and o3.p_2.b_2 and calls the listener through a bare method e. That makes it hard to read and out of line with Volley's public API. It should use Volley's own Response and Response.Listener types, with the same behaviour as before, matching the other request classes being updated alongside it.

Right now UploadImageRequest keeps its callback in a field typed o3.p_2.b_2<UploadResult>. deliverResponse copies that field under the lock, then calls e(result) outside the lock if the listener is not null. parseNetworkResponse turns the body bytes into a UUID through AppHelpers.uuidFromBytes and wraps an UploadResult of its string form in new o3.p_2<>(result, null). Those names are unclear. The class already extends com.android.volley.Request, so I'll write them as Response.Listener, onResponse and Response, importing com.android.volley.Response. I'm only renaming types and the listener call, so the lock-copy-then-call pattern, the null check and the UUID parsing stay as they are.

The parameter type o3.l_2 and the error wrapper o3.k_2 still have opaque names. I'll leave them for now because I'm not sure of their Volley names. This file does not reference the error listener type, but its constructor probably takes RemoveResultHandler and RemoveErrorHandler. Those need a look to make sure they implement Response.Listener and Response.ErrorListener, or the listener assignment won't compile. The sibling request classes get the same rename. A test should check that a valid response body turns into an UploadResult holding the UUID string and is passed to onResponse, and that a null listener is skipped.